The Play services API descriptor type and its nested types have unclear names (OooO00o_2, OooOO0O_2, OooO0o_2.OooO00o_3, a builder method called OooO0O0). This makes API definitions such as the ModuleInstall one hard to read and maintain. They should carry meaningful names, and every API definition should keep working the same way.

In zay, the ModuleInstall API is declared as an OooO00o_2 built from a name, a ModuleInstallClientBuilder and a new OooO00o_2.OooOO0O_2 key. Its options are an OooO00o_2.OooO0o_2.OooO00o_3 instance. Nobody can tell from those names that they mean the API descriptor, the client key and the "no options" marker. The fix is to give the descriptor readable names: Api, with nested ClientKey, ApiOptions.NoOptions, AbstractClientBuilder and Client, and a builder method called buildClient. This is a rename only. Adding aliases or wrappers would leave the unclear names in place.

Every user of the type has to move at once, or compilation breaks. That covers ModuleInstallClientBuilder, which overrides the builder method and casts its options to NoOptions. It also covers the telemetry and location API definitions and ConnectionLayerTest. Other references probably remain and still need a search. Behaviour stays the same: zay still passes GoogleApi an API built from the same name and a fresh key. A test should check that API construction and client building still connect through the renamed builder method.